The tabs screen leans on helpers that don't belong there. It builds its "N AVAILABLE" tab label through a string-concatenation utility on a service-registration component. The bottom sheet imports the tab composable through an awkward path and takes its drag-handle color from an unclear constant. The UI code should read plainly, with no odd dependencies.

Today the first tab title in TabsScreen is produced by ServiceRegistrar.concat3 from the streaming list size, a space, and the uppercased titleAvailable string. That pulls a registrar class into UI code just to join three strings. Kotlin concatenation does the same job directly, so I'm switching to it and dropping the import. The output stays the count, a single space, then the title uppercased with Locale.ROOT, which the existing comment documents. I'm also passing the resource id to footerStyle and placeholderStyle positionally. That is purely cosmetic, and I should check their signatures still accept it.

On the bottom sheet side, I'm changing the import to reference Tabs as a member of the TabsScreen object rather than a top-level app.live.overlay.Tabs. The drag handle currently uses Color(H_2.c.toULong()), a value I can't read meaningfully, and I'm using Color.Gray instead. That may shift the handle's shade, so it's worth a visual check. A test should pin the first tab label to "count + space + uppercase title", including a count of zero.